In the event room screen, tapping the left or right team icon before the event data has arrived from the server crashes the app. There is no team list and no event info yet, so the tap ends in an index or null failure. Also, when the user leaves the room before the server answers, the late result is still applied to the closed screen. Early taps should simply do nothing, and results that arrive after the room is left should be ignored.

Right now the LeftImg branch of onClick goes straight to Teams.get(0).getIs_over(). The RightImg branch goes straight to autsInfo.getIs_invitation(), and its single-team else path also reads Teams.get(0). Before the load finishes, Teams is probably empty and autsInfo is probably still null, so these taps throw. The handler's MSG_CHANGE_DATA2 case calls initData() and initViewPager() whenever the message arrives, even after the activity is finishing. I add early breaks: LeftImg returns when Teams is empty, RightImg returns when autsInfo is null, and the else under is_invitation "0" now requires !Teams.isEmpty(). In the handler, MSG_CHANGE_DATA2 breaks when isFinishing(). I chose isFinishing over removing messages in onDestroy because it is a one-line check right where the work happens. Whether queued messages should also be cleared on destroy still needs a look. The other is_invitation branches may also index Teams. I should check whether they can run with an empty list once autsInfo exists.

The test holds the server's qualifying area locked. It opens a room and taps both icons, then checks that no activity was started. It then opens a second room, backs out of it and destroys it. After releasing the lock it waits until the first room shows the left team's name, so the live room still loads. It then idles a bit longer so the destroyed room's late result has time to arrive, and nothing should crash.